Cancelling a card payment without giving a reference id is meant to cancel the latest payment uploaded from that card device. Today it does not work reliably. Once a device has more than one uploaded payment, the lookup behind it does not pick out a single record. When the device has no uploads at all, the cancel fails inside our code instead of being passed on to the terminal, which should refuse it. Cashiers need a blank-reference cancel to hit the most recent payment. It should leave earlier ones alone and should fail cleanly on a device with no history.

In `cancelTransaction`, an empty reference id falls back to `getReferenceIdFromDeviceCode(masterCode)`. That method filters on tenant, company and device code and then calls `uniqueResult()`. It has no ordering and no row limit. With two or more uploads for one device, Hibernate probably throws instead of picking one. With none, it yields null, and unboxing that into an `int` fails before the terminal is ever called. The stored comment also promises "the record" as if there could only ever be one.

I will order the lookup by `ownCode` descending and cap it at one row, so it returns the latest upload. I will map a missing result to 0, so the request still goes to the terminal and the terminal does the refusing. This is better than making `uniqueResult` safe by adding a stricter filter, because a device legitimately accumulates many uploads. I will also update the comment. Cancel writes to the document store, presumably the status change on the cancelled record. It should run under `transactionManagerForDocument` with `REQUIRED` propagation and roll back on any exception, like the other writes there probably do.

The test has to cover both edge cases through the service. First, a cancel with a blank reference on a device with no uploads should come back with `ResponseCode` 1. Then I upload two bills for the same device and cancel with a blank reference. That should return 0 and set the cancel bill's reference id to the second upload's id. Afterwards the first upload's status should still be "1" and the second's should be "3", which shows that only the latest was touched. A small `bill(referenceId)` helper keeps the bill setup in one place, and unique transaction numbers keep the uploads apart.